Every composable in the button section registers its recompose callback by writing directly into the `listener` field of the `ScopeUpdateScope` returned from `endRestartGroup()`. That ties these functions to the scope's internal storage. It also skips any bookkeeping the scope may want to do when its updater is set. Registration should go through the scope's own method, `updateScope`, so the scope stays in control of how its callback is stored. Each function should keep passing the same updater with the same arguments in the same order, so recomposition behaves as it does today.

Seven composables in this class end the same way. Each one calls `composerImpl.endRestartGroup()` and, if the returned `ScopeUpdateScope` is non-null, builds an updater object and assigns it to `scope.listener`. The updater captures the function's arguments plus `flags` and, in all but `DispatchInvoker`, `defaults` so the function can be rerun when the scope is invalidated. The updaters are `ChipButtonUpdater`, `ButtonStateUpdater` (which also takes a `(byte) 10` discriminator), `RecomposeUpdater`, `DispatchInvoker`, `NetworkImageUpdater`, `ComposeTextLambda` and `ItemContentRecomposer`.

The weak point is the field write itself. The caller reaches into the scope's state and bypasses anything `updateScope` may do beyond storing the value. That could be notifying the composer, guarding against reassignment, or wrapping the block; I should check its body to be sure. Either way, going through the method keeps this class from depending on a field name and matches how a restart scope is meant to be fed its block. I considered leaving the field public and only documenting it. That still leaves seven call sites free to bypass the scope, so I won't.

The change at each site is to replace the assignment with a call to `scope.updateScope(...)` and leave the constructor call intact. I must keep each argument list exactly as it is: order, the `2`-suffixed locals such as `modifier2` and `size2`, the trailing `flags`/`defaults`, and the byte literal. The comment above the chip-button site says the updater must receive every parameter in the same order as the signature, and that still holds. The null check on `scope` also stays, because `endRestartGroup()` can return null when no restart is needed. I need to confirm that `updateScope` accepts the type these updater classes implement. If it expects a specific function interface, some updaters may need to implement it, and that means looking outside this file. `DispatchInvoker` is the one I'm least sure of, since its constructor takes no `defaults` argument.

For tests, I want to confirm that after the first composition each affected composable leaves a scope whose stored block is the expected updater. Invalidating that scope should then rerun the function with the original arguments, flags and defaults. A recomposition test for, say, the chip button and the network image variant should show the same output before and after. It should also check that a null scope causes no call at all.